Saved bookmarks are stored through a class called Line2 whose fields are named destination, kind, startTime and endTime. They actually hold a line name, a direction, a stop index and a stop position. The misleading names make the bookmark save, load and delete code hard to read and easy to misuse. Bookmarks should have their own clearly named model, and saved bookmarks must still load.

Right now BookmarkSaveForm builds a Line2 from the data store. The schedule name goes into setDestination, the day type into setKind, the stop index into setStartTime and the date limit into setEndTime. Storage.saveLine then writes these as a UTF string, a byte and two shorts to a record store named "BL" plus the bookmark name. BookmarkScreen reads them back through loadLine with the same odd mapping and removes them with deleteLine. The data is fine; only the vocabulary is wrong. Line2 is a generic-sounding type being reused for something it doesn't describe.

I'll add a small dedicated Bookmark class. Its fields are name, lineName, direction, stopIndex and stopPosition, with the same byte/short types. I'll rename the Storage methods to saveBookmark, loadBookmark and deleteBookmark, and switch both screens over. The serialized order and the "BL" prefix stay identical, so existing records remain readable. A round-trip test should save a bookmark and load it back, then assert all four fields plus the name survive. Any other Line2 users probably still need a look before Line2 can go.